The room-stop test checks an internal "is running" flag instead of what the player actually sees. It should confirm that attacking brings up the plugin's overlays and that walking into the west room clears them all. Then the test follows visible behaviour, not plugin internals.

Right now stopPluginTaskStopsAnAttackedPlayerInTheRoom calls setAttacking(true), ticks, and asserts plugin.isRunning(). It then moves the local player to IN_WEST_ROOM, ticks, asserts isRunning() is false, and only at the end checks that the OverlayManager's overlays are empty. The running flag is plugin bookkeeping, and it is probably changing or going away with the wider rework. What matters to the user is whether the overlays appear and disappear.

So I'll take the OverlayManager's overlay list once at the start and check it at both points. After attacking there should be exactly 2 overlays, which pins down that the start really registered them. After entering the west room the list should be empty. Reusing one list reference assumes getOverlays() returns a live view, which I still need to confirm. With both isRunning() checks gone, the assertFalse import is unused and goes, while assertEquals is needed.